The digital deposit cheque screen's result handling now sits in a separate callback class, DigitalDepositCallback. That class cannot reach the fragment's request data, view model, binding or success-screen navigation. A successful cheque deposit should still show the success screen, and the rest of the flow should behave as before.

In DigitalDepositChequeFragment, `viewModel` and `binding` are private lateinit properties, so nothing outside the class can touch them. `requestData` is a public var, but only through Kotlin's getter and setter. The navigation to the success screen lives in `callSuccessFragment`, which the callback has to trigger with the possibly null `DigitalDepositResponse`. I open `viewModel` and `binding` to public lateinit, which exposes their backing fields. I mark `requestData` with `@JvmField` so the callback can read and write it as a plain field.

For `callSuccessFragment` I add a `@JvmStatic` forwarder on the companion that takes the fragment and the response. That way I don't have to widen the method itself. The cash voucher, home "more" and karja contract fragments get the same treatment. One edge case: reading `binding` or `viewModel` before the view exists still throws. A test should pin down that a successful callback, including one with a null response, opens the success screen.